The map layer subclasses declare their layer type and layer height in a form that no longer matches how the base layer contract expects them, so the select variant of the horizontal multi-POI layer and its siblings don't line up with the base class. Bring them back in line without changing what each layer reports.

Right now GSMapLayerMultiHorizontalSelect overrides layerType and layerHeight as Kotlin properties with getters. Elsewhere, GSMapLayerDevAdd already overrides getLayerHeight() as a function. That suggests the base layer declares these as functions, so property overrides are probably the wrong shape. Its parent GSMapLayerMultiHorizontal and the other layers (vertical, single, play-normal, play-route, destination) have the same mismatch. So I convert every one of them together; converting only this class would leave the hierarchy inconsistent. MultiDestination's animation flags need the same treatment. I keep the expression bodies exactly as they are, so each subclass still returns its own GSMapLayerType.

The height needs care. It depends on isTabLayoutVisible(): pageRecyclerViewWithTabHeight when the tabs are visible, pageRecyclerViewItemHeightWithMarginBottom otherwise. It has to be computed on every call and never cached, because tab visibility changes at runtime. A test should check that the select layer reports MULTI_HORIZONTAL_SELECT, and that its height changes when tab visibility is toggled.